The Counters class stores eight generic fields named count1 to count8, and its getters and setters use unrelated names. For the same value, the code writes through setOtherCount but reads through getImportedCounter. This makes it easy to read or write the wrong statistic on the data-file and import screens. Each counter should have one consistent, meaningful name that says what it holds.

StatisticsLogic fills a Counters object in two places. The statistics path sets the station count, the "other" places count and the total visited count. The import parser sets stamp, found, visited, unvisited and place counts. The activities then read the values back through names like getWholeCounter, getImportedCounter and getImportTotalCounter. None of these match the setters: setStampCount ends up in count4, which is read as getImportTotalCounter. Only the field numbers link a writer to its reader, so I have to trace them by hand. I'm naming each field after what it means (station, stamped, my places, import total/stamped/known/unknown/my places) and making each getter/setter pair share that name. Keeping the old names and only adding comments wouldn't fix the mismatch.

In this file, each call is mapped to the slot it already wrote, so behaviour stays the same. For example, stampsVisited goes to the import "known" slot and stampsIncomplete to "unknown". The activities and DataFileTest have to move to the new getters as well. The test should keep pinning the parsed import values 4, 2, 1, 3, 1, and 0 for null input. Counters is Serializable with default serialization, so renaming its fields probably breaks any stored instances. That needs a check.